Two comments in MarketButtonsLambda name the wrong content for the buttons they describe. One says lambdaCap where the call passes ConstantTable.secondGroupCase8, and another says slot093 for the "more" button. Misleading comments make the button wiring harder to follow and maintain, so they should match the code.

The button built with q0.r.h passes ConstantTable.secondGroupCase8 as its content. The comment above it still says the button shows lambdaCap, probably a leftover from an earlier name of that constant. Further down, near the b.e0_2 reference for OfferViewModel's "more" method, the comment says the button shows slot093. That should name the content the code actually passes, thirdGroupCase20, presumably also a ConstantTable entry used further on in that branch. I should check that call site to be sure the name is right before I write it down.

This is a documentation-only fix, so no behaviour changes. The arguments, flags such as 805306416 and 508, and the final argument 14 all stay as they are. I only rename the identifiers inside the two comments and keep the rest of their wording, including the remarks about the y4.h_2 cast and the full-width layout. A test cannot pin down anything here. A quick search for lambdaCap and slot093 in other comments across the project is worthwhile in case the same stale names appear elsewhere.